The alert service refers to itself through its Spring proxy so that its chunked deletes run in their own transactions. That self-reference probably blocks the application context from starting cleanly. The service should wire up without trouble while the chunk deletes stay transactional.

AlertService autowires a field `self` of its own type. The comment on it says the REQUIRES_NEW chunk deletes depend on calls going through the Spring proxy, because direct this-calls bypass the transactional annotations. Injecting a bean into itself is a circular reference. Newer Spring setups probably reject that by default, so creating the bean probably fails or depends on a global switch that allows circular references.

I would rather not turn that switch on for the whole application, and moving the chunk deletes into a separate bean means restructuring more code than the problem needs. Marking the field @Lazy injects a resolution proxy, which looks up the real, transaction-proxied AlertService on first use. That breaks the cycle at creation time and keeps every call through `self` on the proxy. A test should check that the context starts. It should also check that each chunk still commits on its own: if a later chunk fails, earlier chunks should not roll back.